Several notification and attachment classes put a value into a local variable only to return or assign it on the very next line. This clutters the code and triggers static-analysis warnings. The goal is to drop these redundant temporaries and leave behaviour exactly as it is.

In FallbackSmsNotification, configTopText picks either the SMS-fallback title or the SMS-notification title, depending on isSmsFallback(). It stores that string in topText and then returns it. The method that builds the content intent does the same thing with contentIntent, which it creates from PendingIntent.getActivity using the parsed threadId and FLAG_UPDATE_CURRENT. In both methods the local does nothing except get returned. I'll return the expressions directly. The ternary and the getActivity arguments stay identical. The comment about the threadId request code stays where it is, since it still describes that call.

The same pattern shows up in sibling classes, so I'm cleaning them in the same pass: CallOutNotification, CallbackVisibilityNotification, ActiveSessionVoipNotification, CalendarAttachment, the content assignment in NewMessageNotification, the notification-service lookup in GroupStateNotification, and the sound-preference keys in GroupStateNotification and MessageDelayedNotification. Nothing changes behaviour, so no new test is needed. The existing notification tests should still pass unchanged.